Several fields and methods in the game code carry names that hide what they do. The field holding the save manager is called cellGrid, and a track-playing object reached through it is called progress. Tests and callers are hard to read as a result. Rename them so that the names say what the code does.

Right now the menu test reaches the music through GameCanvas.instance.cellGrid.progress.trackForSound(0). The field typed SaveManager is named cellGrid, and the music player hangs off it as progress. Other names are misleading in the same way. saveIfEnabled(0) actually starts a sound and flushAll() stops it. Game.lives holds the current character. Game.argX and argY are the scene entry position. Player.timer stores the facing direction, and GameCanvas.hud is the sprite loader.

I'm doing this as a pure rename with no change in behaviour, not wrapping the old names in accessors, because accessors would leave the confusing names in place. The plan is cellGrid to saveManager, progress to musicPlayer, saveIfEnabled to playSound, flushAll to stopCurrent, lives to character, argX and argY to entryX and entryY, timer to direction, and hud to spriteLoader. Every caller has to move with these, including the menu, script, combat and save tests, GameScene and Player. The tests keep the same assertions and still pin down that sound toggling starts and stops track 0.